The course job tests are brittle and hard to diagnose. Each test lays out lists by hand, sometimes at fixed sizes, before reaching into a row or clicking it. Form submissions are handed back before the form has finished. When a wait times out, the message does not say what the screen held or what toast appeared. One test joins an open course and searches and joins an online course in a single run, so one failure hides the other. The teacher's expected course list no longer matches the seed. The tests should drive rows the way a user does, fail with useful context, and check one thing each.

Today almost every list interaction in CourseJobsTest does the same two-step dance: call driver.layOut(rc), sometimes with an explicit 1080 by 2000 size for the teacher picker, then findViewHolderForAdapterPosition(i)!! and poke at the itemView. Clicks go through driver.clickItem. This repeats the layout concern at every call site. The not-null assertion throws a bare NPE whenever the row is not laid out or is off screen. It also means a row is clicked without going through the driver's notion of a tap. I want the driver to own this. driver.rowView(rc, i) should hand back a laid-out row view, driver.tapRow(rc, i) should tap it, and driver.tapHomeIcon replaces clickHomeIcon for the home grid. The test then only says which row and which child view it cares about. The fixed size for the teachers list disappears because sizing becomes the driver's job; that needs a look in the driver so a long list still yields every row.

The drag-and-drop check in the category manager is the one place that still needs raw view holders, because ItemTouchHelper's callback takes them. There I call rowView(rc, 0) purely to get the list laid out, then keep using findViewHolderForAdapterPosition for the onMove and clearView calls.

Several waits fail opaquely. When "1605 searchKey" or the teacher's admin list times out, I only learn the label. I'll add a small private await(what, state, done) that calls driver.waitFor with 10_000 and, on AssertionError, rethrows with the current state() and ShadowToast.getTextOfLatestToast(). A server-side error toast then shows up right in the failure. For the search wait I include the course names plus the fragment count, since a duplicated fragment is a likely reason the list looks stale. I also use await after clicking btn_complete on the course forms, for both 2702 and 3308, waiting on form.isFinishing before driver.passResult. Handing the result back before the request has completed is probably why the follow-up 1605 waits sometimes see the old list.

In the materials test, the cover_f clicks on the two resources happen back to back. I add driver.idle() after each one so the selection state settles before the next row is looked up and before "two chosen" is checked.

The teacher-admin test currently expects exactly "素描基础" and "色彩入门". Under the current seed the teacher's list also carries "素描静物公开课" and "云课堂：结构素描", so I build the full expected list once as all. After deleting row 1, the wait should expect all minus "色彩入门" rather than a single name. The student test keeps its two-item expectation.

j54 currently joins an open course, then searches and joins an online one, and only at the end checks that 2011 lists both. I split it into j54JoinsAnOpenCourseFromTheList and j54SearchesAnOnlineCourseAndJoinsFromItsCover, each starting from a fresh main page as STUDENT and each checking only its own course in the teach list. The online test now also waits for the 3301 categories, two tabs, before reading tab 421, which mirrors what the open test already does for 3402. Alongside this, JobsTest and StartFlowTest point the manifest's server settings at the port given by stub.port before starting TradeServer. That keeps the stub port configurable, which these tests rely on but do not touch directly. Tests should pin down row visibility of the more, rename and delete marks by role, exact list contents after each server call, and the intents each tap starts.